In FtpException, the private helper that records each exception in the shared error list is named with a leading capital, AddErrorList. This breaks Java method naming conventions, stands out against the other accessors in the class, and trips style checks. It should follow lowerCamelCase with no change in behaviour.

Each FtpException constructor sets the code, sets the file when one is given, and then calls AddErrorList. That helper locks on FtpException.class and removes the oldest entry from errorList when its size is greater than maxErrNum. The only problem is the name. It reads like a type or constructor rather than a method, unlike getCode, setCode and setFile in the same class. I am renaming it to addErrorList and leaving the synchronization and trimming logic exactly as they are.

The method is private, so its only callers are the three constructors in this class: the code-only one, the one with a file, and the one with a Throwable. I update all three. Nothing outside the class can reference it. For that reason I am renaming it directly rather than keeping the old name as a deprecated wrapper. No behaviour changes, so no new test is needed. If there is already a test that builds more than maxErrNum exceptions and checks that errorList stays bounded, it should still pass unchanged.